The data layer refers to the shared RxJava helpers in com.elritix.common.transform under several different names. One repository uses SingleErrorTransformer, CompletableErrorTransformer and RxCache, and another uses SingleExceptionTransformer, CompletableExceptionTransformer and CacheChannel, even though each pair does the same job. This makes the code hard to read and search, and it invites mistakes when a cache key written in one place is meant to be refreshed in another. I want every repository to use one consistent set of helper names, with no change to error mapping or caching behaviour.

In this repository, the error handling for Singles is applied with `compose(SingleErrorTransformer())`. That happens in the chapter content loader, the chapter loader, `reportReadingTime` and `getChapterStatus`. Completables go through `CompletableErrorTransformer().apply(...)`, in the chapter batch call and in `deleteBookMark`. `getCachedChapterIds` builds its flowable with `RxCache.observe(cachedChapterIdsKey) { ... }`. The user and bookshelf repositories reach the same ideas under yet other names, so one concept currently has two vocabularies in the data package.

The common transform package is settling on one set of names: `SingleErrorResolver`, `CompletableErrorResolver` and `RxStore`. The Single resolver now implements RxJava's own `SingleTransformer` with `apply(Single)`. That is why `compose(...)` works directly and the user repository can drop its odd `.c(...)` call. The old names are going away, so this file has to switch its imports and call sites to `SingleErrorResolver`, `CompletableErrorResolver().resolve(...)` and `RxStore.createFlowable(...)`. If it doesn't, it stops compiling.

I could leave type aliases or thin wrappers under the old names so that callers keep working. That would preserve exactly the split vocabulary this work is meant to remove. I would rather update every caller to the single name now. The call sites are mechanical, and the meaning of each stays the same: errors are replaced by the resolved exception, and a keyed flowable re-reads its block when its key is refreshed.

A few details need care. `deleteBookMark` stores the Completable result in a value typed `CompletableResumeNext`. `resolve` therefore has to return that type, or that declaration needs adjusting, and this is probably worth a quick look at `CompletableErrorResolver`. In `reportReadingTime` the `SingleDoOnSuccess` sits after the resolver. A failed report therefore still never saves the locally counted time, and the swap keeps that order. `getCachedChapterIds` keeps using `cachedChapterIdsKey` exactly as before. Whatever the shared key means across books, the renaming neither fixes nor worsens it, and it deserves its own look rather than being folded in here. Any place that refreshes that key must go through `RxStore` too, with the identical key string. That is how the user repository pairs `RxStore.invalidate("book_shield_list")` with `createFlowable("book_shield_list")`.

Beyond this file, the user and bookshelf repositories move to the same names. So does every other module that imports the old helpers, and I will search the project for `RxCache`, `CacheChannel` and the `*Transformer` error helpers to catch them all. The helper classes themselves need to exist under the new names with the `resolve` and `createFlowable` entry points. I also need to confirm that nothing still calls them by the old method names `apply` or `observe` where those changed.

For tests, I want a Single passed through `SingleErrorResolver` to surface only `ResolvedErrorException` on failure and to pass values through untouched on success. A Completable through `CompletableErrorResolver().resolve` should behave the same way. A flowable from `RxStore.createFlowable(key)` should emit once on subscribe and emit again after `RxStore.invalidate(key)`. `reportReadingTime` should leave the saved reading time alone when the request fails. Those cover the behaviour the renaming must not disturb.